The add-payment-method screen sets up its root box layout through the project's own `Alignments` helper instead of Compose's standard `androidx.compose.ui.Alignment`. We want it to use the standard Compose alignment, keeping the same top-start placement. The screen should match the other screens being moved off the helper, and it should stop depending on that wrapper.

Right now `PaymentsAddPaymentMethodScreen.invoke` builds its box measure policy by passing `Alignments.Companion.topStart` to `unnamed.ComposeCalls.boxMeasurePolicy`, with `false` as the second argument. The modifier fills the size and paints the theme background. The `Alignments` import is used only for that one value. I replace it with `androidx.compose.ui.Alignment.TopStart` and drop the import, so the placement stays the same and only the source of the value changes. I use the fully qualified name because that is how the matching screens, like the change-payment-method screen, write it. That keeps them consistent, and I don't add a new import for a single use.

The main risk is whether `Alignments.Companion.topStart` really meant top-start. The name says so, but I still want to check that helper's definition before deleting any of it. Other files that still use `Alignments` need the same migration, and their members must be mapped to the right Compose constants. A test, ideally a screenshot test, should confirm the content stays anchored to the top-start corner and the background still fills the screen.